The older crop screen (PImageClipActivity) has no way to hand its cropped picture to the image editor, and it no longer builds against the current packages. A user who crops a photo there needs to land in the editor with that picture and the chosen subject, topic and tags, just as a picked photo does.

PImageEditActivity opens from an intent carrying "photoPath", "subjectId", "topicId" and a "tags" list. The crop screen, however, ends up with a Bitmap rather than a file path. Putting a full bitmap into an intent extra is a poor fit, since large bitmaps can exceed the binder transaction limit. So I'll add a static start(Activity, Bitmap, subjectId, topicId, tags) on the editor. It writes the bitmap as a JPEG at quality 90 into a cache file named "clip" plus the current time, under FileUtils.getCacheDir("pimage"). It then starts the editor with the same extras a picked photo uses, so onCreate needs no new branch. If ImageUtils.saveBitmapToFile fails, nothing opens. That is the quiet edge case, and the caller should probably know it can happen.

The crop screen needs other changes too. It has to move to the new ActionListener and PImagePhotoView packages and use ONE_DP. PImagePhotoView needs setClipEnabled, which also gates the bar drawing, plus getClipBitmap. JzydActivity needs screenWidth. A test should check that the extras match the ones onCreate reads, and that a failed write starts no activity.